The battery receiver doesn't use the app's shared plumbing. It posts battery changes through its own event dispatcher and event classes, and uses its own small helpers for clamping and null-safe comparison. As a result, battery updates probably never reach the screens that listen on the app's main event bus, and the battery indicator stays stale. The receiver should deliver the same event code 14 with the level and charging state on that bus, in the event types its subscribers already expect.

Today `onReceive` checks the action with `ObjectUtils.equal` and turns the raw level and scale into a percentage clamped with `MathUtils.clamp`. When the level or charging flag differs from the last stored values, it posts `new AppEvent(14, new BatteryStatus(level, isCharging))` through `EventDispatcher.getDefault()`. Subscribers elsewhere probably register with greenrobot's `EventBus` and expect the `dg1` event carrying an `ac` payload (the meaning of those short names is unclear). A parallel dispatcher means those subscribers never see the post. I'll post through `EventBus.getDefault()` with `dg1(14, ac(level, isCharging))`.

I'll also swap the helpers for `Intrinsics.areEqual` and `RangesKt.coerceIn`. The battery view is moving to `RangesKt.coerceIn` for its own clamping, so the two stay consistent. I'm not keeping thin wrappers around these helpers, because the battery view already calls `RangesKt.coerceIn` directly. The behaviour should be the same: `areEqual` is null-safe like the old comparison, so a null intent or action still skips the block. `coerceIn(level, 0, 100)` clamps just as before, since the bounds are ordered.

I still need to check that every subscriber handles code 14 with `ac`, and that nothing else still references the old classes. A test should send BATTERY_CHANGED with level 45 and scale 50 and expect one post reporting 90. A repeat of the same intent should post nothing, and a null intent should post nothing.